In PasswordManagerTest, the check that the edit action is hidden is written as assertTrue on a negated value. When it fails, the message says little, and the line is harder to read than its neighbours. It should state the intent directly, so failures are clear and the style matches the rest of the test.

The test opens a details screen, checks that the name field reads "Mail", takes the Toolbar's Menu, and asserts that action_delete is visible while action_edit is not. The second check is written as assertTrue on the negation of isVisible(). It behaves correctly. But if it fails, JUnit only reports a failed assertTrue, and the negation hides the intent. Using assertFalse on isVisible() says what is expected and mirrors the assertTrue on the line above it.

The class already statically imports assertEquals, assertNotEquals, assertNull and assertTrue from org.junit.Assert, so assertFalse needs its own static import next to them. I could also add a failure message string, but none of the nearby assertions use one, so I keep it consistent. Nothing about the screen or menu behaviour changes. The test still asserts that edit is hidden and delete is shown.